Several fields on GameMain have misleading names. The one that holds the chosen UI language is named as if it were a level, and the sound object is named as if it were the game view. The tests, the save code and the menu code read wrongly as a result, which invites mistakes. These names should say what the fields actually hold, with behaviour left unchanged.

Today GameMain.selectedLevel is the index into DataLoader.localeNames. MainMenu uses it to pick the locale and sets it from the language submenu, and SaveData keeps it in globalData[10]. GameMain.gameView carries prepared, looping, play and stop. MainMenu's sound toggle uses it, and globalData[11] and [12] store its state. Other names also read oddly. timeLimit is assigned 128 in a way that looks like a frame timing value. loadLevelStrings runs when the language changes and reloads the strings for the locale. I'm renaming these to selectedLanguage, soundPlayer, frameInterval and loadLanguageStrings. This is a pure rename: the save slots, byte layout and menu logic stay as they are.

Every reference has to move together, or the build breaks. That covers MainMenu and SaveData, and probably other callers in GameMain and elsewhere, which I still need to grep for. The tests in MenuTest, StartTest and SavesTest assert on these fields directly, so they must be updated in step. They already pin down the behaviour: the sound toggle flips prepared and saves 0 or 1 to slot 11, and the language choice persists in slot 10 across a reload.